After the order options screen is recreated (on rotation, for example) while the baby seat bottom sheet is open, the activity stops controlling that sheet. Asking to add or edit a baby seat can then stack a second copy of the sheet on top of the first. The screen should keep working with the one sheet that is already showing and never display a duplicate.

Right now `babySeatSheet` is a final field built with `new RecyclerBottomSheet()` each time the activity object is created. When the activity is recreated, the fragment manager restores the sheet that was showing, but the field points to a new, unattached instance. `showBabySeatSheet` guards with `babySeatSheet.isAdded()`, which is false for that new instance, so it calls `show` again and adds a second sheet. It also passes `babySeatSheet.getTag()` as the tag, which is probably null before the first show, so nothing registers the fragment in a form that could be looked up again.

My fix is a fixed tag constant. `show` always uses it, and `onCreate` asks `getSupportFragmentManager().findFragmentByTag` for that tag right after `super.onCreate`. That is where restored fragments can first be found. Only if the lookup returns nothing do I create a new sheet, which means the field can no longer be final. I'm keeping the `isAdded` guard, since add and edit can still both ask for the sheet. A test should open the sheet, recreate the activity, trigger add or edit, and check that exactly one fragment with that tag exists. I still need to check whether the restored sheet rebuilds its own adapter or callbacks after recreation.